The share screen sets up image loading through the project's own loader classes in the `unnamed` package (`ImageLoaderConfig`, `DisplayOptions`, `FileNameGenerator`, `ImageLoader`). The other screens and the application class are moving onto the Universal Image Loader library. The share activity's `initImageLoader` should build its configuration with that library too, so every part of the app uses one image loader. The behaviour must stay the same: memory and disk caching, RGB_565 bitmaps and the existing size-limiting displayer.

Right now `initImageLoader` in SIX_ShareImageActivity builds an `ImageLoaderConfig` through `ImageLoaderConfigBuilder`. It sets a `FileNameGenerator` for disk cache names and default `DisplayOptions` with `cacheInMemory()`, `cacheOnDisk()`, `Bitmap.Config.RGB_565` and a `BitmapSizeLimiter(100)` displayer. MainActivity, StickerLibrary, PhotoActivity and MyApplication are all switching to the nostra13 Universal Image Loader classes. This screen has to follow, or it will keep calling into loader types that are on their way out and initialise a different singleton from the rest of the app.

The mapping is close to one-to-one. `ImageLoaderConfiguration.Builder` replaces the config builder, `HashCodeFileNameGenerator` replaces `FileNameGenerator`, and `DisplayImageOptions.Builder` replaces the options builder. The library's no-argument disk caching call is spelled `cacheOnDisc()`, so that name changes. MainActivity and StickerLibrary make the same swap, so this file should match them rather than invent its own pattern. `BitmapSizeLimiter` stays in `unnamed` and is still passed to `.displayer(...)`. I need to check that it actually implements the library's displayer interface, or this will not compile. The `ImageLoader` import switches to the library class, so the later `init` and display calls resolve against the library singleton.

The unused `unnamed` loader imports have to go. The ad-related `unnamed` imports stay. A useful test is that the share screen still loads and shows the saved image after the library's `ImageLoader` has been initialised here, probably alongside the init in MyApplication.